Several places that open the grant screen (medal awards and level-ups) tell it which kind of grant to show by passing a bare number: 1 for a medal, 2 for a level-up. Nothing in the calling code says what those numbers mean except a comment next to one of them. That makes it easy to pass the wrong one or drift out of step with the grant screen. The grant kind should be named where it is used, both in the riding screen and in the main activity. Behaviour must not change: medals still send their image URL, and level-ups still send the level number.

Today every launch of GrantActivity from RidingFragment puts an int under the "grantType" extra. The two level-up paths (server-confirmed and manual) pass 2 together with "level". The three medal paths pass 1 together with "medalUrl": the timer task fallback, the image-load failure, and the image-load success, which is the only one that also passes the bitmap. MainActivity has one more level-up launch that passes 2. The only thing tying 1 to medals and 2 to levels is a comment in the timer branch. That is the weak point. A reader has to know GrantActivity's private convention, and a typo like 3 would still compile.

I want a named type on GrantActivity itself, GrantActivity.GrantType with HONOR and LEVEL, so the meaning sits next to the code that interprets it. I'm not keeping loose int constants in the fragment, because then each caller would carry its own copy of the mapping. Every call site should refer to the one definition. The comment in the timer branch needs rewording so it speaks of HONOR and LEVEL instead of 1 and 2. The pairing it describes (medalUrl with honor, a level number with level-up) stays the same.

The receiving side is the real risk. If GrantType is an enum, intent.putExtra stores it as a Serializable. GrantActivity then has to read it with getSerializableExtra, not getIntExtra, or it will probably fall back to its default and show the wrong screen. If GrantType is instead a set of int constants, they must keep the values 1 and 2. GrantActivity's reading code and any other sender of "grantType" still need a look so that all senders and the reader agree.

A test should launch each path and check that GrantActivity receives the expected kind. Medal launches should carry medalUrl, with the bitmap only on the successful load. Level-up launches, including the one from MainActivity, should carry the level.